When a test helper's polling wait gives up, it fails with a bare "timed out" and gives no hint of what never happened. Some test classes keep their own copies of the wait loop just to get a named failure. The shared wait should report what it was waiting for, so those copies can go.

Today ComposeTestRule.await keeps stepping time in 50 ms steps until done() holds. After 1999 steps it fails a check with the plain message "timed out". AudioLifecycleObserverTest has its own idleUntil(what, done) that repeats the same idea (Looper idleFor, mainClock.advanceTimeBy, Thread.sleep) only to throw "timed out waiting for $what". AppStartTest inlines yet another such loop. I want one helper whose failures are readable, not three loops that could drift apart. The simplest fix is an optional `what` label on await. It defaults to "the condition", so existing callers compile unchanged and still get a sentence that reads sensibly. The message becomes "timed out waiting for $what". I keep `done` as the last parameter so trailing-lambda calls still work.

With that in place, AudioLifecycleObserverTest drops idleUntil and the Looper and Duration imports it no longer needs, and calls rule.await(what = …). AppStartTest switches to awaitText. I should check that awaitText exists and that step() does the same stepping the old local loops did, or the timing could change. A test could pin down that a condition which never holds fails with the label in its message.